The profile editing fragment depends on a view interface that is specific to the edit-user screen, and it imports the cancel listener from a loose `callbacks` package. Other screens cannot share this progress reporting. The fragment should depend on shared, general contracts so the presenter layer can drive progress uniformly across screens.

Today EditCurrentUserFragment extends BaseMapFragment and implements EditCurrentUserView from the `callbacks` package. It also pulls CancelClickListener from that package. From the class doc, each server call first cancels the previous call of the same kind, which is kept on the presenter. The presenter probably talks to the fragment through that screen-specific view interface. That ties the presenter to one screen, and it leaves contracts scattered in an ad hoc package. I will make the fragment implement the general ProgressListener from the `presenter` package. I will import CancelClickListener from `app.dialogs2`, where the dialog code lives.

I still need to check that ProgressListener declares every method the fragment overrides from EditCurrentUserView. Any method that is not declared there needs its @Override dropped, or it needs to move somewhere else. The presenter's field and constructor types must change too, and every other implementer of EditCurrentUserView needs a look before I delete it. A test should pin down that progress show and hide calls still reach the fragment, and that cancelling still aborts the pending request.